The strategy goal tests currently check only that a newly created strategy shows up in strategy management and that incomplete strategies or unnamed target stages are rejected. Nothing checks that a team member without the right permissions is kept from creating strategies. I want a test showing that such a member, opening strategy management, is not given the create entry point, so a regression there gets caught.

The existing StrategyTest drives StrategyManageActivity as the default signed-in user and asserts that a created strategy appears in R.id.recycler_view with isEffect false. I need a scenario where the viewer is an ordinary member. I'll read the current team id from SharedUtils.getCompanyId() first, then call TestSupport.signIn(). Signing in probably resets or replaces the stored company, so I save the id back with SharedUtils.saveCompanyId(). That keeps the new user in the same team, so the rights check is the only variable. I should confirm that signIn() with no arguments really yields a user without strategy rights and doesn't clear other state the activity depends on.

Next I launch StrategyManageActivity with the "type" extra set to 1, as the other tests do. Then I call TestSupport.settle() so any asynchronous permission lookup finishes before I assert. The assertion is that R.id.include_createImageView has visibility View.GONE. I'm using GONE rather than "not VISIBLE" because that pins the exact state the screen should set. If the activity uses INVISIBLE instead, the test tells me. The class Javadoc also needs to say that unauthorised members don't see the create option. This needs new imports for View and SharedUtils, and no production code changes.